Variable names across the bookmark and word code are misleading, and they make it hard to read and maintain. In the words adapter, the cursor values are stored in names like cName and cNumber, though they actually hold a word and its meaning. The names should match what each value holds, and behaviour should stay exactly as it is.

In the loop that builds bookmark entries in myDbAdapterWords, I read four columns from each cursor row: myDbHelper.UID as an int, and myDbHelper.ID, WORD and MEANING as strings. These go into locals named cid, cId, cName and cNumber. The names look copied from a contact-style example. cName and cNumber hold a word and its meaning, and cid and cId differ only by case, so readers easily mix them up. I plan to rename them rowId, wordId, word and meaning, so each name matches its column and its setter: setId, setSaveId, setWord and setMeaning. The column lookups and the order of the setter calls stay as they are.

This is a pure rename inside the method, so callers such as ShowBookMarkActivity, which calls getDataAll, need no change. The same naming cleanup runs through other classes at the same time. To check it, I'd keep a test that confirms getDataAll still fills each BookMarkDataModel field from the matching column, so a swapped argument can't slip in unnoticed.